The lazy lookup for ResultListener3 takes its scope from a generic FragmentScopeViewModel and not from the accounts and transactions journey's scope holder. The listener should resolve from the scope owned by AccountsAndTransactionsJourneyScopeImpl, so it shares definitions and lifetime with the rest of that journey.

Right now invoke() builds a ScopeViewModelStoreProvider from the fragment and asks createViewModelLazy for a FragmentScopeViewModel in that store. It casts the result to ScopedViewModel, takes its scope, and gets ResultListener3 with the captured qualifier and parameters. Because the view model class is FragmentScopeViewModel, the lookup goes through a scope holder separate from the journey's own. Sibling providers such as FragmentViewModelProvider17, ScopedSharedViewModelProvider and ScopedViewModelProvider7 are moving to AccountsAndTransactionsJourneyScopeImpl too, so this one should match them. Otherwise the listener might resolve from a different scope than the navigation target and TransactionDetailsViewModel.

The fix only changes the class passed to getOrCreateKotlinClass. The store provider, the ScopedViewModel cast, and the qualifier and parameters stay as they are. I need to confirm that AccountsAndTransactionsJourneyScopeImpl is a ScopedViewModel, or the cast fails at runtime. I also need to check that its scope declares ResultListener3. The comment should name the new holder. A test should show that ResultListener3 resolves from the same scope instance the other journey providers use.